MainActivity has picked up lint noise. There is an unused import of Build and a local sdkInt that is assigned but never read. A redundant cast to Context is passed to shouldShowPush. findViewById is cast to SimpleListPlayer even though the result goes into a GSYVideoView variable. These produce IDE and lint warnings and make the code harder to read. The class should compile warning-free in these spots, with identical runtime behaviour, matching the same cleanup across the other activities, fragments and views.

Right now the status-bar padding code in MainActivity reads Build.VERSION.SDK_INT into sdkInt and then never uses it. The padding comes only from ImmersionBar's status-bar height. That dead local is the only use of the Build import, so both can go. The push-prompt check passes app as (Context) app. Since app is probably an Application subclass, the cast is redundant. In the playing-state check, the result of findViewById is cast to SimpleListPlayer and then assigned to a GSYVideoView. With the generic findViewById the cast adds nothing, and once it is gone the SimpleListPlayer import has no remaining use in this file.

I am removing the casts instead of suppressing the warnings, because the same approach is being applied elsewhere. Explicit casts are being dropped on findViewById, holder.getView, and the SpUtils.saveValue arguments. Keeping the style consistent matters more than a local suppression. One subtle point is the SimpleListPlayer cast. It used to throw ClassCastException if the view were some other GSYVideoView subclass. Without it, any GSYVideoView is accepted, so the check is slightly more lenient but not stricter. isInPlayingState and getCurrentState are called on GSYVideoView either way, so the logic does not change. For the Context cast, I need to confirm that shouldShowPush has only one overload. Otherwise removing the cast could change which method is picked.

No new behaviour is added, so no new test is required. The existing checks still matter: the build should compile with no unused-import or unused-variable warnings in this file. A quick manual pass should confirm the top padding still matches the status-bar height, the push prompt still shows under the same conditions, and list videos still report their playing state correctly.